When no global custom dimensions are set, or the map is empty, the dummy analytics service's logged messages leave out the user id, even when one has been set. Every message should carry the user id and the rest of its metadata whether or not dimensions exist.

Right now applyMetadata starts by returning early if mGlobalCustomDimensions is null or has size zero. That guard is meant to skip only the dimension loop, but it exits the whole method. The mUserId block, and anything else after it, never runs unless at least one dimension is set. So a caller who sets a user id but no dimensions gets messages with no user id at all.

I could move the user id block above the guard, but that breaks the order in which metadata is appended and leaves the trap open for the next field added below it. Instead I wrap only the loop in a null check and let the method carry on. The empty-map test isn't needed, because iterating an empty keySet appends nothing. A test should set a user id with no dimensions, then with an empty map, and expect the user id in both messages. A third case should set dimensions and a user id and expect both.